VideoFragment takes the repository owner and name only from the hosting activity's intent. That means it cannot be created with its own arguments, for example when another screen hosts it. The fragment should read owner and name from its arguments when they are given and otherwise fall back to the activity's intent, so existing hosts keep working.

Right now, in the lifecycle method where retainInstance is set and injection happens, mOwner and mName are read directly from activity!!.intent using getStringExtra with the keys "owner" and "name". The fragment is therefore tied to whatever activity launched it. A host that wants to pass values through fragment arguments has no way to do so. A null from the intent is passed to the presenter unchanged.

I'll read each value from arguments?.getString first and fall back to the intent with an elvis expression, using the same keys. This keeps current hosts working and avoids a separate factory path. The fallback works per value, so one key can come from the arguments and the other from the intent. Null arguments are also handled. If both sources are missing, the value stays null as before, and the comment must describe this order. A test should check three cases: arguments win over the intent, the intent is used when arguments are absent, and null passes through.